The cart helper keeps its lines in a map called lineItemHelpers, but the values are LineItem objects keyed by product code, not helper objects. The name misleads anyone reading the cart code. Give the map, and related locals, names that say what they hold, so the code reads correctly without any change in behaviour.

In BaseCartHelper the protected HashMap<String,LineItem> is named lineItemHelpers, and the addProduct overloads use a local called lineItemHelper. Both names suggest a helper object, but the map holds plain LineItem rows keyed by product code or product id. In PrimaryCartHelper, load() fills the map from LineItemRepository using getProduct_code(). emptyCart() clears it, and getQuantityInCart() reads from it. I am renaming the field to lineItemsByCode, which states both the key and the value. A name like lineItems would lose the fact that it is keyed. I keep the map type and all the logic as they are.

Because the field is protected and declared in the base class, every subclass use has to change with it. That covers load(), the static emptyCart() that goes through instance, and getQuantityInCart(). Other subclasses or same-package callers probably touch it too, so I still need to search the project for any remaining use. No behaviour changes, so a build plus the existing cart tests is enough. Add-then-query quantity and empty-then-query should still return the same results.